MineDocFragment imports tab helpers, the avatar loader and the event bus from short, unclear packages (tabs, ul, util) and posts events through an opaque c.c().k(...) call. Point it at the shared app packages and the standard EventBus so it reads clearly and matches the rest of the app.

When the fragment becomes visible, onHiddenChanged reloads the doc list and posts RefreshDocListEvent through c.c().k(...). It also pulls createTabView and updateTabStyle from tabs, and loadAvatar from util. Nothing about these names says what they do. Other screens import the same helpers from several different packages (tab, binding, tabstyle, tabview), and some post events through c_2 or MessageBus. I'm converging everything on app.binding for the tab helpers, app.util for loadAvatar, and org.greenrobot.eventbus.EventBus.getDefault().post(...) for events.

Behaviour should stay the same. The event is still posted only when hidden is false, right after reloadDocList(). I still need to check that subscribers to RefreshDocListEvent register on EventBus.getDefault(). If any of them register on the old bus they would stop receiving the event, so the subscriber side has to move too. A test should confirm that un-hiding the fragment delivers exactly one RefreshDocListEvent to a subscriber registered on the default EventBus, and that hiding it posts nothing.